Some local variables and parameters in the resource download and asset extraction code use the "m" member-field prefix or unclear names like new_register_file, callbck and newoneTask. That makes locals look like fields and hides their purpose. They should be renamed to clear local-style names, with no change in behavior.

In ResDataDownloader there are two misleading locals. When the sizes match, the downloaded archive is held in a local named new_register_file and passed to DecompressLZMAFileTask. Inside the task's doInBackground, the result of getExternalFilesDir(null) is stored in a local called mAppDirectory. That name reads as a field, yet the class has real fields such as mContext, mTargetDir and mFileName, so a reader has to check which one is meant. I'll rename these to downloadedFile and appDirectory.

The same convention problem exists in the sibling classes, so I'll fix them together. That covers the parameters of AssetCopy.copy, the loop variables in AssetCopyAndDecoder, the Context parameter of R.init, and the callbacks in ExtractData, which become copyDoneCallBack. Every rename is local, so no public signature changes for callers and the null check still returns Decompress_FAILED. No new test is needed; compiling plus any existing download and extract tests should be enough to confirm nothing changed.